When switching the launcher icon, the check that decides whether the chosen alias is in effect recognises the manifest-enabled Cosmic alias by comparing its alias string to a hard-coded literal. This breaks silently if the alias string is ever renamed. The check should identify Cosmic by the icon itself. The package manager constants, written out in full each time, should also be easier to read.

Today the icon-switch code enables the target alias and then reads back its state. If that state is ENABLED, the switch counts as in effect. It also counts when the state is DEFAULT and the icon is Cosmic, the only alias the manifest enables. The Cosmic part is tested as icon.alias == ".LauncherCosmic". That ties the logic to a literal copied from the enum's alias value. If the alias string changes, DEFAULT on Cosmic would stop counting as success. The other aliases would then not be disabled and the stored choice would not update. Comparing icon == LauncherIcon.Cosmic expresses the intent directly and survives a rename.

I'm keeping the existing precedence, where && binds tighter than ||, so the condition still means ENABLED, or DEFAULT and Cosmic. I'm also leaving the double state() call alone. While here, I'm importing PackageManager and replacing the fully qualified constant references, which changes nothing at runtime. The manifest alias names and the enum entries probably need a look to confirm they still match. A test should pin down three cases. Cosmic in DEFAULT state counts as in effect and disables the others. A non-Cosmic icon in DEFAULT state does not count, and its siblings stay untouched. Any icon in ENABLED state succeeds.